The radio detail request, like the other presenters' requests, sends the session token where the server now expects the logged-in user's id. It also calls its reactive chain through unclear single-letter methods. Radio detail should load with the user id, and the code should read plainly.

Right now loadRadioDetail calls apiService.loadRadioDetail with session.getToken() and the id. It then chains .c, .a and .b with ResultUnwrapFunc, SchedulerTransformer and a CallbackSubscriber. Those names are unclear, but the arguments line up with an unwrap mapping, a scheduling transformer and a subscription. So I am rewriting them as map, compose and subscribe on the api field, and passing userSession.getUserId() in place of the token. The same edit goes across VipPresenter, FavoriteListPresenter, LocationFeedbackPresenter, ProfilePresenter, PaymentPresenter and SameTagPresenter so every request keys on the user id in the same way.

The id argument still goes to the server unchanged. The success path still calls view.onRadioDetailLoaded. Only the doc comment's wording about what is sent changes. I still need to check that the api and userSession fields exist on BasePresenter or here, and that the service method takes a user id as its first parameter. I also need to look at what getUserId returns when nobody is logged in. A test should check that loadRadioDetail calls the service with the current user id and the given id, and that a success reaches the view.